The playlist manager classes across the audio player have drifted into inconsistent names for the same operations. This manager builds its load intent through buildLoadIntent, exposes isLoading and isSaving even though both also report true while expanding, and calls accessors on the expander and the playlist store whose names no longer match theirs elsewhere. Sibling managers call the same things createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding. I want this manager to use the same vocabulary. Callers can then rely on one set of names, and the status checks say honestly what they test.

Right now this manager exposes buildLoadIntent, which sets EXTRA_FILENAME and is documented as turning off the staleness check. It also has isLoading and isSaving, which read the stored status through readStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING, with its comment saying EXPANDING counts there too. Because the names hide the EXPANDING case, a caller reading isLoading could easily misjudge what it means. The sibling managers are being moved to createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding, so I am renaming these three to match. Their bodies stay exactly as they are.

Two member accesses also follow renames that are probably happening in the shared types. The expander result is turned into a playlist through getPlaylist, and the store's modification time is read from lastModified. To line up with those types I switch to build() and timestamp. I still need to confirm that the expander's returned object really offers build() and that the store really has a timestamp field, since this file won't compile otherwise. The staleness arithmetic is unchanged: the age is startTime minus the stored time, it is checked only when maxAgeMillisecs is positive, and a negative age or one above the limit still counts as stale.

Every call site of buildLoadIntent, isLoading and isSaving in the project has to be updated, so I'll search for them. Tests should pin down that isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING. They should also check that a load intent without a max-age extra still falls back to the one-day default, and that a file 25 hours old is reported STALE.